Screens that need a quick toast from a background thread, or a dialog showing the support email address, each build these by hand. The app's shared dialog helpers should offer both, so callers get consistent behavior and stop duplicating the code.

DialogUtils currently holds the app's simple alert dialogs, built on AlertDialog. Its button listeners receive the pressed button, and a null listener just dismisses. There is no toast helper in it, and nothing that shows the support contact. Callers that want a toast from a worker thread must remember to hop onto the UI thread themselves. Each place that shows the support email probably builds its own dialog around the string.

I'm adding a static method that takes an Activity, a message and a duration, and posts Toast.makeText(...).show() through activity.runOnUiThread. It takes an Activity rather than a Context because it needs runOnUiThread. For the contact dialog, I reuse the existing showMessageDialog with the R.string.tw_support_email resource and a null listener, so it only dismisses. I return the AlertDialog so callers can keep a handle on it. The existing call sites still need a look so they can be switched over.

A test should check two things. The toast helper should work when called off the main thread. The contact dialog should display the tw_support_email text.